The join-union county list screen tracks whether a load is a full refresh or a "load more" page using the bare numbers 100 and 101, written out in about ten places. Nothing ties those numbers to the refresh and load-more codes the rest of the app already uses, so a reader has to guess their meaning, and a typo or a later change to the shared codes would break paging without warning. The screen should express these load modes through the app's shared refresh/load-more definitions, with no change in what the user sees.

Right now the activity keeps an mLoadType field that is set to 100 for a full reload and 101 for appending the next page. The value 100 is set on first entry (after the loading view goes to START), from requestData, from the SwipeRefreshLayout listener, after a new duration filter is picked, and after a successful join action. The value 101 is set only from the grid's scroll listener, and only when no load-more is already running and the last visible position is the last item. loadData then branches on these values. With 100 it passes the offset field, and with 101 it passes mList.size() as the offset. The result handler also checks the value, clearing mList and switching to the EMPTY view only for a full reload.

The problem is readability and coupling, not behaviour. The numbers are magic. One of the comments even spells out "type 100" to explain what a reload is. The project already has a BaseFragment that carries named REFRESH and LOAD_MORE constants for this same pattern. I expect they hold 100 and 101, but I should confirm that before I switch. If they differ, nothing inside this activity breaks, because every write and every comparison moves together. Still, anything outside the activity that reads mLoadType, or that expects these raw values, would need a look.

I use BaseFragment's constants directly instead of declaring private static finals in the activity. Local constants would make the file readable, but they would create a second source of truth for the same codes. I also don't move the constants into BaseActivity or a shared interface. That is a wider refactor touching other classes, and this task is limited to this one screen. Referencing a fragment class from an activity is a bit odd. It only needs an import of com.fenrarel.fragment.BaseFragment, and the constants have to be public static. I'll check that they are accessible from this package.

Every occurrence needs replacing, or the screen ends up mixing literals and constants. That covers the five places that assign a refresh, the one place that assigns load-more, the two branches in loadData, and the three reload checks in the result handler: the clear, the empty-on-no-data branch and the empty-on-failure branch. I'll search the file for 100 and 101 afterwards so none are left behind. The type of mLoadType stays as it is. Its declaration isn't something I'm touching, but it has to be compatible with the constants' type, so I'll confirm that too.

The edge cases stay the same as long as the constant values match. A second load-more while one is still running is already prevented by the mLoadingMore guard, and that guard is unchanged. A filter change or a successful join still restarts from the first page. Any value other than the two codes still makes loadData issue no request, just as before.

A test should pin down the behaviour around these modes. A refresh should call getJoinUnionList with the offset field and clear the list before adding the returned data. Scrolling to the bottom should request with mList.size() as the offset and append to the list. An empty response should show EMPTY only on a refresh, never on a load-more. Ideally the test also asserts that BaseFragment.REFRESH and LOAD_MORE are distinct values.